In the expandable menu adapter's group view, the local variable holding the arrow `Group` is called `childCount`. That name suggests a number, not a view, and it misleads anyone reading the expand-hint logic. The variable should be named for what it holds, and behaviour should not change.

In the header view code, I look up the `Group` with id `arrow_group` and store it in a variable named `childCount`. Then I call `visible()` on it when `getChildrenCount(groupPosition)` is greater than zero, and `gone()` otherwise. The comment above the check already says this group is the expand arrow and that leaf headers show no hint. Reading `childCount.visible()` next to a real `getChildrenCount` call is confusing, because it looks like an integer is being made visible.

I'm renaming the local to `arrowGroup` so it matches both the resource id and the comment. The condition, the view lookup and the visibility calls stay exactly as they are. The variable is local to this method, so no other code needs to change. The stray semicolon after `visible()` is harmless and I'm leaving it alone. Since nothing in behaviour changes, no new test is needed.